The text style picker adapter exposes the highlighted row as a property named isSelected. It holds an int position, yet the name reads like a yes/no flag. In the video settings screen this produces calls such as getItem(isSelected()) and setStrokePosition(isSelected()), which look like bugs to anyone reading them. The field should be renamed so its name says it is the selected position, and every caller in the settings screen should be updated. Selection, highlighting and saving of the caption style must behave exactly as they do today.

Today TextStyleSelectAdapter keeps an int property, isSelected, defaulting to 0. In convert it compares that value with holder.layoutPosition to decide whether the icon gets the 2dp border. VideoSettingActivity sets it before the data is assigned, so the first bind already highlights the saved style. It sets it again in the item click listener and then calls notifyDataSetChanged. On save it reads the value to fetch the TextColorStyle, and it also passes that value to setStrokePosition. Because Kotlin generates isSelected() and setSelected(int) from the property, the Java side reads as though it is passing a boolean around.

Nothing is functionally broken. The problem is only the name. I'll rename the property to selectedPosition, which gives getSelectedPosition() and setSelectedPosition() to Java callers. I considered keeping the old name with a deprecated alias. That adds noise for a class whose callers are probably all in this activity, so a straight rename is cleaner. I'm keeping the type, the default of 0 and the comparison in convert exactly as they are, so the behaviour does not change.

The Java callers need updating in every place. That means the initial setSelected(position) call, the one in the click listener, and both save paths: the explicit save and the second block guarded by mTextStyleSelectAdapter != null. In each save path it is used twice, once for getItem and once for setStrokePosition. Any other users of the adapter still need a search before I finish, since a leftover isSelected() call would fail to compile rather than misbehave quietly. The doc comment on the property already describes a position, so it can stay as it is. I'm not changing the notifyDataSetChanged call even though the comment suggests rebinding only the old and new rows.

For a test, I'd pin down that setting selectedPosition before setNewInstance highlights that row on first bind, and that other rows have no border. I'd also check that saving after clicking a row stores that row's text color and stroke color without '#', and stores the same index as the stroke position.